The Robolectric test for the converter tab's photo geotagging and the DOP page does not hold up on its 360×640 dp screen. The "write active point" and "export own location" buttons can sit below the visible area, so clicking them directly is unreliable. The photo the test picks is a real JPEG, and the default Robolectric graphics cannot handle it properly. I want the test to pass reliably at this screen size so it can keep guarding the EXIF write and the export round trip.

Today the test finds the write-active button by its string, takes the first match and clicks it right away. It does the same for the export-own button. It then waits until the first photo item reports GPS and the export is no longer busy, and reads the coordinates back from the cached file and from the export receipt's share path. The screen is small. I expect the photo section of the converter tab probably lives in a scrolling container, with the buttons below the fold once a photo row is present. A click on a node outside the viewport either fails or never reaches the button, so the flow stalls. I also expect the EXIF round trip probably needs the JPEG to go through real image decoding, and Robolectric's default graphics only fakes that.

Both buttons are already found by onAllNodesWithText, so they are composed and are not lazily skipped. That means a plain performScrollTo before each performClick is enough. The new map-screen test uses performScrollToNode on a tagged lazy list, but that fits lazy items that may not exist yet, which is not the case here. Keeping onFirst still matters because the same label may appear more than once. For the image, I set GraphicsMode NATIVE on the whole class. It covers the DOP tests as well, which should be harmless, and it is simpler than scoping it to one method.

The assertions stay as they are. After writing, the photo must carry GPS with latitude 31.2304 and longitude 121.4737, entered as WGS-84 and written unchanged. The exported copy's file name must contain "_copy_", and its file must carry the same coordinates. If the converter layout turns out to use a lazy list for the photo section, I need to revisit this and scroll by node instead.